The status shown on a group greeting's online notice is whatever was stored when the greeting went out, so it can be wrong for good. If the send fails partway, or the app forgets the batch (after a restart, say), a notice can stay "sending" indefinitely. Even when the app does hold the batch's outcome, the notice ignores it. The notice should show the real outcome: sent, partly sent, failed or still sending. When that outcome isn't known, the app should ask the server for the receipts and show a "being confirmed" state until they arrive.

Right now `resolveStatus` in `GreetingNotifyStore` just returns `query.getStatus()`, the value saved under the notice's key. Nothing connects that number to the batch receipts that `SelfImPublicAccostReceipts` keeps per owner and key. So the notice never learns whether the batch went through. If `SendBatchCoroutine` failed, or the in-memory receipt is gone, a status of 3 ("sending") never changes. To fix this, the notice has to read the batch receipt first and only then fall back to the stored value.

The order I want is this. If `findReceipt(query.getToken())` returns a batch whose `computeState()` is not UNKNOWN, map that state to a notice status: SENDING 3, SENT 1, PARTIAL 4, FAILED 2, and 5 for anything else. I'll keep that mapping in one static helper so other callers can reuse it. If there is no batch, the stored status is still trustworthy unless it is 3 and the notice is older than `UserSession.getOnlineNotifyGreetValidMinutes()` minutes. That comparison is against the query's timestamp in seconds and stays inclusive at the boundary. Two cases remain uncertain: an UNKNOWN batch, meaning the send failed on the way and was marked for recovery, and a stale "sending" notice with no batch. For these I collect the peer ids from the query's users and ask `recoverBatch` to rebuild the receipt from the server. The users may be either `GreetingUser` or `OnlineNotifyUser`, and any uid that doesn't parse as a long gets skipped. Meanwhile the notice returns 5.

I could have let the stored status win whenever there is no receipt. That would leave a stale "sending" notice stuck forever, which is the bug itself. Recovery runs asynchronously, so the first answer is necessarily 5. Since `resolveStatus` may be called on every redraw, repeated calls probably rely on the in-flight and cooldown guard in the receipts object to avoid flooding the server; I still need to check that `recoverBatch` honours it. This also depends on `fetchBatch` pointing at the send-status endpoint, and on the failure path storing a receipt with recovery needed. A test should seed a greeting event, then build a notice ten minutes old with status 3 and no batch. It should expect 5 first, then wait for the receipt to appear and expect 1.